The support migrator casts the result of `conversationSync.getMessages(...).getData()` to `List<Message>` in two places. Those casts are redundant and clutter the code, and probably produce unchecked-cast warnings. Reading messages during migration should look clean and type-correct without them.

In both the per-storage loop near the top of `SupportMigrator` and the later loop over `configStorages`, the code calls `conversationSync.getMessages(configStorage.getLocalId()).getData()` and explicitly casts the result to `List<Message>` before checking it with `ListUtils.isEmpty`. Because no other file is being touched, `getMessages` probably already returns a result whose data is typed as a list of messages. If so, the cast adds nothing and only produces compiler noise. I still need to check the declared return type of `getMessages` so that dropping the cast compiles without a new unchecked warning.

The fix is to assign `getData()` directly to `List<Message>` at both call sites. Behaviour stays the same: the empty-list check and the `continue` that follows it are untouched, and a null result still goes through `ListUtils.isEmpty`. There is no runtime logic to test beyond confirming that the project compiles and that the existing migration tests still pass.